On a first start the home screen now shows a privacy-consent dialog, and the home page test does not account for it. The test should accept the consent the way a new user does, by tapping the dialog's right button, and then check that the acceptance is remembered. This matters because the agreement is a required first-run step, and the test covers the home screen.

The home page test builds the tabs activity, checks the three header titles and the count "30.0000", then lays out the screen and reads the recycler views. It never handles the first-start privacy dialog. That dialog probably stays on top, and the test says nothing about whether consent is accepted and stored. I want the test to act like a real first-time user. So it takes Robolectric's latest dialog, clicks its right_btn, and asserts that the preference "agreePrivacyPolicyKey" reads "2" through SPUtils, with "0" as the default. Checking the stored value, and not only that the dialog closed, pins down what actually persists. It is also what a later start probably reads to skip the dialog.

The click has to come right after the header checks and before the layout and list assertions. The dialog must exist at that point, so the consent flow in the activity needs a look to confirm it is created during setup. I also need to confirm that "2" is the value written on acceptance. The imports for ShadowDialog and SPUtils go with this. The other new tests handle the pay and share dialogs, not the first-start dialog.